The journey tests cannot check that a share actually leads anywhere. When a post, profile, hashtag or search is shared, the tests at most look for a fragment of the text. Nothing follows the share link to see where it points. The post test also says the link fails on this device and the picture goes out without it. What is wanted is a way for tests to take the share menu's first option, get the sent text, and check where its share link redirects, so a broken link is caught.

The test helper class for app journeys can open activities, wait on conditions and read the next started intent via `nextStarted`. It has nothing for the share menu dialog, and nothing that reads a link inside shared text. Several screens share through the same kind of dialog, a `ListView` with id `listView` whose first entry is share. So I am adding one helper, `shareFromMenu`. It takes `ShadowDialog.getLatestDialog()`, performs an item click on position 0 using the adapter's view, and returns `EXTRA_TEXT` of the intent the screen starts next. That keeps each test to a tap on its own share or "more" button plus one line.

For the link, checking only that the text contains a prefix says nothing about the destination. I am adding `linkTarget`. It finds the first match of a links-host pattern with a regex, opens an `HttpURLConnection` with redirects turned off, and returns the `Location` header. That header is the real target the link host hands out. When there is no link it returns null, so the assertion fails clearly instead of throwing. `String.valueOf` guards against a null text. The callers assert an exact target, with ids run through `AesCipher.encrypt` and then `Uri.encode`, and the hashtag only through `Uri.encode`. The post share test also drops its Firebase set-up and now checks the picture's accompanying link. Other parts of the app probably have to change as well so the link is built without Firebase; that still needs a look.